On the course detail page, the share sheet sends WeChat shares to the wrong place. "Send to WeChat friend" posts to Moments, and "WeChat Moments" sends to a chat session. Users expect each option to go where its label says.

In CourseDetailActivity's share click handler, R.id.ll_sendWxFriend calls shareInter?.share with SharePLatform.SHARE_TYPE_MOMENT, and R.id.ll_wxCircleFriends uses SHARE_TYPE_SESSION. A comment above them even says the pairing is crossed. The ids plainly mean "friend" (session) and "circle of friends" (Moments), so I swap the two share types and drop the misleading comment. I am not renaming ids or relabeling the layout. The ids already match what users see, so only the mapping is wrong. The QQ and cancel branches stay as they are.

To pin this down, the SearchTest share-sheet loop needs to check where the WeChat intent ends up. It should install a fake WeChat package so the SDK actually starts an activity. Then it should read the _wxapi_sendmessagetowx_req_scene extra: 0 for the friend entry, 1 for Moments, and -1 (no WeChat intent) for cancel and QQ. The wechat() package helper currently lives privately in HomeTest, so I move it into ServerTest as a protected method so both tests can share it.